The commission list crashes when an item arrives with no commission type. The list also shows stale source labels from recycled rows when an item's type is neither "正常下单" nor "直播带货". Unknown or missing types should show an empty source label instead.

Right now the row binding in MineCommissionViewModel calls item.getCommission().equals(...) directly. A null commission type from the server therefore throws a NullPointerException while binding. There is a second problem. For any type other than the two known ones, tvSouce is never written, so a reused view keeps whatever 【name】 or 【stage name】 the previous item put there. The same holds when the type matches but getName() or getStageName() is null.

I'll flip the comparisons to "正常下单".equals(item.getCommission()) so null simply falls through. I'll also clear tvSouce to an empty string before the branches, which covers the unknown-type, null-type and null-name cases in one place. That beats adding an else branch for each case. DeliveryCommissionListViewModel has the same binding pattern and gets the same fix. A test should bind a null-type item without crashing, and then bind an unknown-type item after a "正常下单" one and expect the label to be empty.